Byte sizes in the stats and file screens (memory usage, disk usage, network traffic, file sizes) are formatted through the old `util.Formatters` helper. All of these should share the one byte formatter in `app.security`, so sizes look the same everywhere and the old helper can be dropped.

In this lambda the Memory `StatTile` shows `webSocketStats2.getMemoryBytes()` and `getMemoryLimitBytes()`, both passed through `util.Formatters.formatBytes`. The other tiles and cards follow the same pattern: disk usage and its limit, the two network traffic values, and the file size line in the file browser. I want a single source for byte formatting, so every call site has to switch to `app.security.ByteFormatter.formatBytes`. This file uses the fully qualified name inline, and I keep that style. Two of the other files switch their imports instead. Everything else in the tile stays the same: the "Memory" label, the icon caching through `s2.a_2.h`, the fraction `f2`, `AppColors.Accent`, and the flags.

The main risk is a formatting difference. I still need to check whether `ByteFormatter` uses the same unit base, rounding and zero handling as `Formatters`. The disk "Unlimited" case is decided by the caller, so a non-positive limit is not the formatter's job. A test should check the output of `formatBytes` at 0, just below and just above each unit boundary, and with very large values. I also still need to search for any remaining `util.Formatters` references before removing it.